The code that branches on CSS declaration types, and the getType() implementations, use the bare numbers 0, 1 and 2 for items, sequences and design parameters. Readers have to lean on comments to know which is which, and nothing ties these values together. I want every site to refer to the types by name so the intent is explicit and the values cannot drift apart.

In UserCommandDisplaySequence, the switch over a declaration's type uses case 0 for IPortalCssDeclarationItem, case 1 for IPortalCssDeclarationSequence and case 2 for IPortalCssDeclarationParameter, then casts decl on that basis. The same literals show up elsewhere: getType() in CssDeclarationItem, CssDeclarationSequence and the parameter class, the type checks in CssDeclarationSequence's insert path, CssDeclarationParameterPool's loops, and the switch in UserCommandDisplayCssDeclarations. The mapping is spelled out only in comments, and a mismatch would quietly send a declaration through the wrong cast. I'll put named constants on IPortalCssDeclaration and use them in every one of these places at once, so the returned values and the compared values come from one definition. A Java enum would be neater, but getType() returns short and callers switch on it, so that would widen the change. The constants have to be compile-time values to work as case labels. They keep 0, 1 and 2, so behaviour stays the same. A test should check that each concrete class's getType() equals its constant and that the display output for all three types is unchanged.